Two bugs affect the preset-position screen. When a reload returns no presets, the old list stays on screen, and the preset count keeps its earlier value. Separately, the cruise-policy check gives up at the first cruise entry that is not open, so an enabled cruise further down the list is never found. Both should reflect the device's actual state.

The load routine builds `presetModels` inside a block that runs only when presets exist. It assigns `presetModelsLiveData.value` only inside that block. When the result is empty, the LiveData keeps the previous list. `presetCount` is then read from that stale LiveData, so it keeps the old count. My fix is to move the assignment out of the block so it runs on every load, including an empty one. I'll keep reading `presetCount` from the LiveData rather than from `presetModels.size`, because after the move the two agree. `updateEmptyState(presetModels)` already uses the local list, so the empty state was right and only the list and count were stale.

In the cruise check, the loop over `cruiseList` does `else return false` whenever `openFlag != 1`. That leaves the function at the first closed entry. I'll drop that else so closed entries are skipped and later entries are still checked. A null `cruiseList` still returns false. Whatever runs after the loop when no open entry matches still needs a look to confirm the right fallback value. Tests should cover two cases. First, a non-empty load followed by an empty one should clear the list and set the count to 0. Second, a cruise list with a closed entry before an open one should be judged from the open entry.